The close button in the chats search bar has no accessible label. Screen readers announce it as an unlabelled button, and UI tests have no way to find it by description. It should read "Close search" so that assistive technology and tests can identify it.

In MainSearchBar the trailing IconButton calls onSearch("") and then onClose(). Its Icon(Icons.Filled.Close) passes contentDescription = null, so the semantics tree has nothing to describe the button. TalkBack users can't tell what it does, and a Compose test can't target it with onNodeWithContentDescription. I want to give it a localized description from a string resource, R.string.close_search, read with stringResource. That keeps it translatable, where a hardcoded literal would not be. I need to add imports for stringResource and app.R. The close_search entry probably still needs to be added to strings.xml with the value "Close search".

A Robolectric test should type text into the field, find the button by the "Close search" description and click it. It then checks two things: the recorded queries are the typed text followed by an empty string, and onClose has run. That pins down both the label and the existing clear-then-close order.